When a run is refused by the licence check, the exception and the status event it reports do not reliably say why. A user with no licence set cannot tell that apart from one whose licence names a signing key the library does not recognise. The refusal message should name the cause, pointing to the free licence file when none is set and flagging an unknown key otherwise. That way users can fix their setup without guessing.

The current test, runWithoutLicenceIsRefusedAndReported, builds the example Optimization without setting a licence and calls startRunSync. It checks that InvalidLicenceException is thrown and that a status event carries the same description as the exception message. It also checks that the optimization stage stays 0 and that the result future is not done. It never looks at what the message says, so nothing pins the cause down. I want one test covering both refusal paths, so I am turning it into a parameterized test driven by a CsvSource. A NULL entry means no licence is set, and it expects "jopt-free.json" in the message. A minimal licence JSON with scheme "jopt-ed25519-v1" and keyId "prod-1" expects "UNKNOWN_KEY". setLicenseJSON is called only when the licence is non-null, so the first row still exercises the "never set" path rather than an empty string.

The assertion is a contains check, not an exact match, so the wording around the cause can still change. The code that builds the refusal message probably needs to include these cause tokens, and I still need to check where that message is composed. The existing checks stay as they are, so the reported status must still equal the exception message and no run may start.